Several activities recognise the Google Play services resolution result by comparing against a bare 9000, and DealActivity also checks the cancel result as a bare 0. These magic numbers are easy to get out of sync with the code that starts the request. The goal is that every activity refers to the same named request code and the standard cancel constant, without changing behaviour.

DealActivity's onActivityResult now checks for requestCode 9000 and resultCode 0. On a cancel it shows the google_play_services_message toast and calls finish(). BaseDealershipsActivity and NewBaseDealershipsActivity repeat the same 9000 literal, so the value lives in at least three places. Whatever launches the Play services resolution probably uses 9000 too, and a change in one spot would silently break the others. I'll put a named constant, PLAY_SERVICES_RESOLUTION_REQUEST, in the ReqCode helper under ui.helper and use it in all three activities. In DealActivity I'll also swap the literal 0 for RESULT_CANCELED, which the other activities already use. A local constant in each class would just move the duplication around, so I'm not doing that.

RESULT_CANCELED is 0 and the constant must stay 9000, so behaviour doesn't change. That includes how other request codes fall through to the base class. Whoever launches the resolution request should probably switch to the constant as well, and I still need to check that. A test should send a canceled result with that request code and confirm the activity finishes. It should also confirm that unrelated codes don't trigger this path.